The state aliases in package S are fixed to Any? and are unusable with typed Compose state. Make them generic over the state value type so call sites can write typed state. Keep the existing untyped uses in this lambda class compiling and behaving the same.

In case 17 of SwitchingLambda, the code casts p2 to S.W_2. Today that alias is pinned to MutableState<Any?>. The alias file is being reworked so that W_2 and U0_2 take a type parameter mapping to MutableState<T> and State<T>. It also gains getValue and setValue extension helpers on State and MutableState. Once W_2 is generic, a bare S.W_2 no longer names a complete type, so this cast stops compiling. Writing S.W_2<Any?> keeps the meaning exactly as before.

I could pick a narrower type argument, but the value read from the state here is untyped, so Any? is right. I also add import S.* so that the alias file's extension helpers resolve in this file, matching the other callers that are changing alongside it. The check that state is c0.n_2 stays as it is. The Java callers switch to MutableState directly. A compile of the whole module is the main check, plus a run through kind 17 to confirm the state is still accepted.